Running the TBQ data export twice into the same output folder makes the main files grow. For example, in_customer.txt ends up holding the first run's rows followed by the second run's, because content already in the directory is kept and extended. Each run should produce fresh main files that replace whatever an earlier run left. Batches within a single run should still be combined into one file.

Today getStreamForFile strips every "-1_" from the batch file's name to get the main file, for example "-1_in_customer.txt" becomes "in_customer.txt". It then always opens a FileOutputStream in append mode. Appending is what lets several batches of one run combine into a single main file. The cost is that a file left from an earlier run under the same name is never cleared, so a second export stacks its rows onto the old ones. I can't simply switch to truncating mode, because every batch after the first would wipe out its predecessors. Deleting the main files up front would mean knowing every output name ahead of time. Instead I keep a per-instance Set<File> of main files opened during this run. Set.add returns true on the first insertion, so I pass its negation as the append flag. The first open of a given name truncates it, and later opens append.

The key is the resolved outputFileParent, not the batch file, so different prefixed batch files that map to the same name share one entry. The set belongs to the ExportTBQData instance, so it probably needs checking that one run uses one instance and that a new run starts with an empty set. The test should call main twice against the same folder and then assert on in_customer.txt's lines, so a duplicate from the first run would fail.